The result-handling logic in DoctorDetailsActivity cannot be tested directly. Binding a fetched doctor and reacting to the bind request are private methods. Unit tests should be able to call them with prepared beans, including null ones, without running the network tasks.

Right now bindDoctor and handleBindResult are private. The only way to reach them is through the task callbacks. bindDoctor leaves the screen unchanged when the bean is null. Otherwise it replaces this.doctor and fills the views. handleBindResult shows a toast with resultBean.getContent() when the result is non-null, and its doc comment says it also opens the conversation, broadcasts the doctor-list update and finishes the screen. Several other activities have the same problem: applyConsultList, showCityDialog, showPlans and twoDigit are in the same state. BaseTask is also getting an overridable parsing hook, so tests can feed it canned responses.

I am dropping private to package-private. I am not making these methods public or protected, because only tests in the same package need access and the bodies stay as they are. A subclass or reflection would be heavier and more fragile. Tests should pin down that a null doctor leaves the fields untouched and that a non-null one replaces this.doctor. For a non-null bind result, they should check the toast text and that the activity finishes.